The activity item types for ongoing and finished activities are written as bare numbers 1 and 2. They appear in the search result screen, the activities list, the "my activities" screen and three list adapters. Nothing ties the value set on an item to the value an adapter registers a layout for, so a typo or a later renumbering could quietly give rows the wrong layout or the wrong click handling. These two types should have one shared, named definition that every place uses.

In SearchResultFragment, getResultEntities tags each no_finished activity with type 1 and each finished one with type 2. The click handler then switches on getItemType and sends both 1 and 2 to ActivityDetailActivity, while 3 to 5 open news. ActivitiesFragment and MyActivitiesActivity set the same literals on ActivityListItem. ActivityListAdapter, MyActivityListAdapter and SearchResultAdapter register layouts and branch in convert on those same numbers. The comments in the fragment and in SearchResultAdapter already describe what the numbers mean, and the adapter's comment warns that they must match across classes, which is the coupling I want to make explicit.

I'll define the two values once in the shared Constant class and replace every literal 1 and 2 with them in all these files. They have to be compile-time constants (static final int), otherwise Java won't accept them as switch case labels. An enum would be tidier, but the adapter API takes an int for addItemType and getItemType returns int. So int constants fit with no conversion. I'll leave the news types 3 to 5 as they are, since they come from a separate mapping I'm not touching here. Before swapping the literals I should check that the constants' values equal 1 and 2, so nothing changes at runtime. A test should confirm that ongoing and finished activities still get the item_activity_list and item_activity_history_list layouts, and that tapping either one in search results still opens the activity detail.